When a task scheduled on a HandlerTimer cancels its own timer from inside its run, the timer keeps firing anyway. The task reposts itself after every run. Calling cancel, or rescheduling, from within the runnable should stop further runs of that task. Callers rely on this to stop a repeating job cleanly.

Today schedule wraps the runnable in a task that calls runnable.run() and then unconditionally calls handler.postDelayed(this, interval). If the runnable calls timer.cancel() during its run, cancel probably removes pending callbacks, but nothing is pending at that moment. The repost happens right after, so the loop lives on. The same applies when the runnable reschedules the timer: the old task reposts next to the new one. The fix is to repost only while the timer still owns this task. I check `task == this` under a lock on the HandlerTimer instance. I still need to confirm that cancel and schedule update `task` under that same monitor. An exception thrown by the runnable still skips the repost, and the comment should say so.

I'll add a test that pins this down on the main looper with UiHandlerTimer. It uses a 100 ms interval and a runnable that cancels on its second run. It then idles the looper for 1000 ms and asserts that exactly two runs happened.